Searching the friends list also matches the signed-in user's own name. Typing my own first name lists every friend, which makes search useless for that text. Search should match only the friend's name, so a query for myself returns no friends.

The friend filter reads `friendsModel.names` and compares the filter pattern against the first two values. That map probably holds both participants of the friendship, including me. So any query that hits my own name matches every friendship. The filter also assumes exactly two entries through `names[1]`. I'll drop the entry whose key is my own uid from `firestoreViewModel.getUser().uid`, then match if any remaining name contains the pattern. This fixes the self-match and removes the fixed two-name assumption. A map that holds only my entry simply matches nothing. Matching stays lowercase with the default locale.

Separately, `filteredModels` is assigned the incoming `friends` list directly. It then shares a reference with the caller's list, and filtering could mutate it. I'll make it its own `ArrayList` copy, as `friendModels` already is.

A test should set up a friendship with "bob" and check two things. Searching "bob" shows only Bob's row. Searching my own name shows no rows.